The action-bar setup in ActivityCreateFromQuotes calls unreadable single-letter members: `U()`, the `androidx.appcompat.app.a` type, `s(true)` and `t(true)`. Nobody reading it can tell what it does. It should use the standard, named AppCompat API, matching the rest of the screens, so the code can be understood and maintained.

In the setup for this screen, the action bar comes from `U()` and is typed as `androidx.appcompat.app.a`. It is null-checked, and then `s(true)` and `t(true)` are called on two separate fetches. Going by the sibling activities, these mean getting the support action bar, turning on the up button and showing the home affordance. I'm moving ActivityLanguage and ActivityQuotesList to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` at the same time. Using the same named calls here keeps all the screens consistent.

I'll keep the behaviour exactly as it is. The two separate `getSupportActionBar()` calls stay, and so do the `Intrinsics.checkNotNull` guards, so a missing action bar still fails here, as it does now. This isn't the moment to merge the calls. This file already uses `Intrinsics`, so no import changes should be needed, but I still need to check that it compiles. A test should confirm that opening the screen shows the up arrow and that pressing it still goes back.